The "--minimized" launch flag is typed out separately in the desktop entry point, the Windows registry autostart command and the macOS launch agent plist. If any copy drifts, autostart launches stop starting hidden in the tray. The same goes for the macOS template-image property and the launch agent label. Each of these values should be defined once and shared. While touching this, the missing-icon error message should name the desktop module in plainer words.

Right now main checks for the literal "--minimized" in args and keeps startMinimized true only when the tray is supported. WindowsAutostart writes the same literal into the registry /d value, and MacAutostart writes it as a ProgramArguments string in the plist. Nothing ties the writer to the reader, so renaming the flag on one side would quietly make autostart open a visible window. I'll put a MINIMIZED_FLAG constant on Autostart, since that type already owns autostart and both platform implementations depend on it. main and both writers will reference it. I'm doing the same for the hard-coded "apple.awt.enableTemplateImages" property, which moves to MenuBarIcon.TEMPLATE_PROPERTY, and for the plist Label, which becomes a LABEL constant in MacAutostart. The unused StabilityInferred import in MacAutostart can go too. The error text in loadAppIcon becomes plainer wording. Lookup behavior stays the same.

The string values themselves don't change, so registry entries and plists that already exist keep working. A test should build the Windows registry arguments and the macOS plist and check that each contains Autostart.MINIMIZED_FLAG. Another check should confirm that main's parsing recognizes that same constant, so the writers and the reader can't drift apart again.